In the finished-orders list, if a load-more request comes back with nothing or fails, the page counter still moves forward. The next scroll then skips a page, and rows can go missing from the list. The page counter should only advance once a later page actually returns rows, so that a retry asks for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `loadOrders(pageIndex, 2, true)`. The counter therefore moves no matter how the request turns out. If the response is empty or the call fails, `pageIndex` already points past a page the list never received, and the next scroll requests the page after it. Refresh sets it back to 0, so the drift only builds up within one load-more sequence.

Instead, I'll request `pageIndex + 1` without touching the field, and assign `pageIndex = page` only in the load-more branch where `result.getData()` is non-null and non-empty, right before appending. Rolling back with a decrement in the failure and empty paths would also work, but it spreads the bookkeeping over several branches and breaks easily if another outcome path is added. The first load-more after a refresh still asks for page 1. The field comment needs updating to match. A test should check three things: an empty or failed load-more leaves `pageIndex` unchanged, so a retry requests the same page; a successful load-more advances it by exactly one; and a refresh resets it to 0.